The action dispatcher for the document module works, but it is hard to read and review. Several locals are named for something other than what they hold. The edge-detection step stores its edge map and contour hierarchy under misleading names. The prompt-dialog arguments are called left and right button text although they are the text field's placeholder and value. The action-sheet arguments are called a selection list and an opaque number. There are also magic numbers and redundant casts. I want the code to say what it does, with no change in behavior, so future fixes in this class are less error-prone.

Right now `invoke` copies `this.module` into a local `module` at the top and uses it in each branch that needs a context or activity. The alias adds nothing. I'd rather each branch write `this.module` directly, so every access reads the same way and there is one fewer name in a very long method. The branches that use it are the initial context lookup, the PDF rendering branch, the one that fetches a `ReactApplicationContext`, and the two dialog branches. All of them become `this.module.getAppContext()`.

The document-detection branch has the most misleading names. The Mat called `blurred` never holds a blurred image. The blur writes back into `gray`, and `blurred` receives the Canny output, is dilated in place, and is then passed to `findContours`. So it is really the edge map. The Mat called `edged` is the third argument to `findContours`, which is the hierarchy output. I'll rename them `edges` and `hierarchy`. That means the allocation, the Canny and dilate calls, the `findContours` call and both `release()` calls in the finally block all change together. If I miss one of the releases, the code either won't compile or a Mat leaks native memory, so I'll check the finally block carefully.

Several expressions carry casts that only add noise. `(double) 900.0F` becomes the plain literal `900.0`. In the corner normalization, `corner.x` and `corner.y` are probably doubles (OpenCV `Point` fields), so dividing by the int width or height already promotes to double. The clamp bounds can be `0.0` and `1.0`, and the `(Double)` cast on the result can go, because autoboxing into the `Pair` constructor does the same thing. The values sent back to JavaScript stay the same, normalized coordinates clamped to the range 0 to 1.

In the PDF branch the descriptor is opened with the raw flag `0x10000000`. That is the value of `ParcelFileDescriptor.MODE_READ_ONLY`, so I'll use the named constant. The mode does not change, and a reader no longer has to look the number up to see that the file is opened read-only.

The dialog branches matter most, because a wrong name there invites a real bug later. In case 4 the third and fourth arguments are called `leftButtonText` and `rightButtonText`. They are forwarded to `ActivityAction` in the third and fourth positions. This branch backs a text-input prompt, so I read those two values as the placeholder and the initial value. I still need to confirm that against `ActivityAction`'s constructor and the JavaScript caller before I commit to it. I'll rename them `placeholder` and `value` and rewrite both comments to match. The argument order into `ActivityAction` stays exactly as it is, because the comment already warns that its order differs from the incoming array. In case 5, `selectedIndices` is the list of option labels and `st` is the cancel button's index, so they become `options` and `cancelButtonIndex`, again with no change in what is passed to `ActivityListAction`.

Since the intent is purely cosmetic, tests should pin down behavior that must not move. Detection should still return four corners with x and y inside 0 to 1 for a sample document image, and should release its Mats even when it throws. PDF conversion should still open the file read-only and produce one URI per page. The prompt dialog should receive the placeholder and value in the same slots as before, and the action sheet should receive the same option list and cancel index. If those pass unchanged, the renames are safe.